Several parts of the image editing screen carry redundant temporaries: locals assigned only to be returned, a task field that duplicates the value already passed to its completion callback, and similar leftovers in nearby view and adapter code. This makes the flow harder to follow. I want them tidied without any change in how images are decoded, scaled or shown, including when decoding fails.

In the resize helper, the scaled bitmap goes into resizedBitmap only to be returned on the next line, so I can return the Bitmap.createBitmap result directly. The setImage AsyncTask keeps a bmp field: doInBackground stores the decoded file in it, copies it into gestureImage and returns it. Then onPostExecute checks its bitmap parameter for null but passes the field to adapterEffect.setBitmap. Both refer to the same object, but the mix is confusing, and the field is written on the worker thread and read on the UI thread. I'll assign the decode result straight to gestureImage, return that, drop the field, and use the bitmap parameter in both calls in onPostExecute.

The null case has to stay as it is. decodeSampledFile returns null for a missing or undecodable file, so gestureImage stays null, the dialog is still dismissed, and neither the adapter nor gestureViewLayout receives a bitmap. The same cleanup applies elsewhere: an alias local and redundant findViewById casts in the gesture layout, and an inlined width in the adjust adapter. A test should check that a valid file reaches both the adapter and the layout, and that a bad path leaves both untouched.